When a shop owner who is not an authenticated member starts cancelling their account, the confirmation warning does not tell them that their published products and shop will be taken down. The warning should say that published products and shops are also unpublished, so owners know what they lose before confirming. The code-based cancellation that follows should keep working as it does now.

The current test registers a fresh user, chener, with memberType "0" and businessRole "1". It opens SettingActivity, taps account_del_rl, confirms, requests a code and checks that a wrong code is refused: tv_sure stays and no accountCancelAuditStatus lands on the user record. It never reads the warning text, and a freshly registered user owns no shop, so the case that matters here is never reached. The warning is probably chosen from membership or role flags alone, not from whether the user really owns a shop. That would explain why a non-member shop owner gets the plain message instead of the one that mentions products and shops being unpublished. I want the warning to depend on actual shop ownership, because that is what decides whether anything gets unpublished.

To test this for real, I log in as a seeded user who owns a shop. chenliu, with shop 2002 and not authenticated, fits. The fixture data still needs a check that this user exists with mobile 13800000004, because the code lookup and the record regex depend on that. The test should show that the dialog text contains "已发布的产品和商铺也都会被取消发布" before 确定 is tapped, and the rest of the code-refusal flow should run unchanged. Owners without a shop and authenticated members probably need their own warning variants, so I will check those paths as well.